When the server refuses a profile field update, for example an e-mail another account already holds, the error dialog appears but the field keeps showing the refused value. The screen should go back to the saved profile, so users don't think the change went through.

Today updateField sends one field through ProfileService.putFieldData. On success it shows nothing. On an unsuccessful result it reads the error message and opens ErrorDialog.showErrorDialog, and a network failure also opens an error dialog. Nothing puts the field back, so an edit text such as the e-mail keeps the value the server just refused. I could remember the old value and restore it per field, but that needs bookkeeping for every field type. It is simpler to read the profile again through the existing loaders: doDistribuitorProfileDataRequest when user.getType() is "distribuidor" (compared ignoring case), and doDelivererProfileDataRequest for everyone else.

I'll place the reload right after the try/catch in the error-answer branch, so it runs whether or not the error body parses. I'm leaving the network-failure path as it is, since a fresh read there would probably fail too. The method's doc comment needs to mention the reload. A test should save an e-mail that is already taken, wait for the server's message, and then wait until etEmail shows the stored e-mail again.